The offline-tasks prompt that home's offline check opens has no test coverage. Nothing confirms that its submit button takes the user to the offline task plan and closes the prompt. Nothing confirms that the prompt closes on its own once the network returns. Both behaviors are easy to break without anyone noticing. They should be pinned by a test alongside the other offline plan job tests.

The only code that changes is the test class OfflinePlanJobsTest. It already drives activities through an `app` helper that provides start, login, next, nextIntent and waitFor. The earlier tests check the offline records screen (OutLineActivity) and its empty state. The prompt, FiveDialogActivity, is untested. From the way I want to test it, the prompt probably shows a dialog with a btn_submit button. Submitting should launch MyTaskPlanActivity and finish the prompt. The prompt probably also listens for connectivity changes and finishes itself when the device is back online. I still need to check that the receiver really reads the ConnectivityManager state and does not rely on some cached flag.

I'll log in and start the prompt directly from home rather than trying to trigger home's offline check, which keeps the test independent of how that check decides to fire. For the submit path I take the latest dialog via ShadowDialog and click btn_submit. I then assert two things: the next started intent targets MyTaskPlanActivity, and the prompt is finishing. For the reconnect path I open a fresh prompt and mark WIFI as CONNECTED through the shadow ConnectivityManager. Then I send CONNECTIVITY_ACTION. The receiver may finish the activity asynchronously, so I wait with app.waitFor(isFinishing) instead of asserting immediately. The test should pin down three things: the navigation target, the self-finish after submit, and the self-finish on reconnect.